The customer search filters currently take their selected columns from a separate, app-specific saved list. As a result, the chosen columns can disagree with the framework's own customer search column setting. The filters should reflect the framework setting, so that column choices stay consistent across the app.

Right now SearchFilters builds its selectedColumns set by calling StringUtils3.loadSelectedColumns(context). The set is then matched against the names in R.array.customer_columns to fill the selectedFlags array. That helper keeps its own idea of which customer columns are chosen. The framework already exposes this choice through PreferenceUtils.getCustomerSearchColumns(context). Having two sources means the filter checkboxes can drift from what the framework search actually uses. I'll read the framework value directly and wrap it in a new HashSet, so the rest of the flag-building logic keeps working with a set. I'm not changing the local helper's semantics to forward the call, because reading the framework source directly here is clearer.

Edge cases: the framework may return an empty collection, and then no flags get set. I need to confirm it never returns null, since the HashSet constructor would throw. Its entries must also use the same strings as R.array.customer_columns for the matching to work. A test should set the framework preference and check that the matching flags come out true. Separately, the PDF customer-number cell moves to a new StringUtils3.isCustomerCodeEnabled check that reads the framework's designation setting, which defaults to false.